The application-info accessors and the usage-tracking parameters carry names that do not match what they return or receive. getApiKey returns the package name, getSubscriptionUrl returns the version name, and trackUsage calls its arguments "url" and "method". That misleads anyone reading or implementing these classes. Name them for what they actually hold.

Today BaseApplication declares abstract getApiKey, getServerUrl, getSubscriptionUrl and getNotificationId. The AppInfo and ApplicationInfoProvider implementations map them onto getApplicationId, getApplicationKey, getVersionName and getVersionCode. HomescopeApplication really returns the package name, a resolved key, the versionName and the versionCode. BaseApplication passes getApiKey() and getSubscriptionUrl() into trackUsage. UseAppTracker receives those as "url" and "method", while the StaticStoreFactoryBase stub calls them appName and deviceId. There are three naming schemes for the same two values.

I'll rename the abstract methods to match the AppInfo names rather than adding wrappers. In the anonymous AppInfo class I'll need BaseApplication.this qualification, since the inner method names now shadow the outer ones. Otherwise each would call itself and recurse. trackUsage and trackUsageAsync take applicationId and versionName, and the comment follows. Behaviour stays the same. Other BaseApplication subclasses and callers probably need the same rename. A test should check that the AppInfo provider returns the subclass values and doesn't recurse.